Determining which side of the route the user stands on should go through the shared stop-classifier contract, the same one the route screen uses. Right now the route estimation view model still calls the old direction-helper methods. The no-sensor error should appear only when the classifier is not actually running.

Today locateDirection checks directionHelper.isSensorAvailable() and reports ErrorNoSensor when it is false. Otherwise it loads the polylines and the route on the IO dispatcher and calls directionHelper.classify with directionPolylines and directionIndex. The StopClassifier interface now only offers startListening, stopListening, isListening and classifyStop(currentLatLng, polylines, route, nearestPathPolylinesId). The activity starts it with startListening and, per its comment, stops it in onPause. So the view model has to move to that API. I use isListening() as the gate, so a classifier that has not been started, or has been paused, also yields ErrorNoSensor. That matches the interface contract, which has no separate availability check.

The direction index carries over as nearestPathPolylinesId. I still need to check that the classifier reads it as the same index the caller passes. Any other callers of the old names probably need the same update. A test should pin three things: ErrorNoSensor when isListening is false, classifyStop never being called in that case, and the classifier's result being forwarded unchanged into directionResult.